The LifecycleBuilder interface in app.navigation is written against unclear types (X_2, x4.d_2, w4.c_2). Because of this, the hand-written component tree cannot implement it or call it with its real saved-state, lifecycle and component types. It should take and return those real types so the view-model component can be built through it.

Today LifecycleBuilder has three methods. build returns x4.d_2. withLifecycleOwner takes an androidx.lifecycle X_2. withStore takes a w4.c_2. Both with-methods return the builder so they can chain before build. What those types are is unclear. The surrounding code is moving to the real types: CreationContextHolder now stores a SavedStateHandle, and the new component tree imports ViewModelComponent, ViewModelLifecycle and ViewModelComponentBuilder. So this interface no longer matches anything that would implement or call it.

I'll keep the method names and the chaining contract exactly as they are. I'll retype only the signatures: build returns ViewModelComponent, withLifecycleOwner takes a SavedStateHandle, and withStore takes a ViewModelLifecycle. I'm keeping the names, even though "owner" and "store" now read oddly, so that current callers don't break. Implementors and callers of LifecycleBuilder still need a look to make sure they pass these types. A test should check that both with-methods return the same builder and that build yields a ViewModelComponent.